PopupMarkerLayout's constructor and its getMarker, onMeasure and onLayout methods take parameters with meaningless names such as i, j, k, s and popupmarkerlayout, and onMeasure's locals are named i1 and j1. Anyone reading or changing the popup marker sizing must work out what each argument means from how it is used. The wanted outcome is descriptive names throughout these signatures and locals, with no change in behaviour, so the class is easier to maintain.

The constructor passes context, attributeset, i, s, j and k straight into the Marker constructor, so those names hide what is being forwarded. Going by the framework's usual conventions and the String argument, I read these as attrs, defStyleAttr, maxValue, thumbSize and separation. That reading is probably right, but it still needs a check against Marker's own constructor signature so the names match what Marker does with each one. onMeasure and onLayout override the standard FrameLayout callbacks, so widthMeasureSpec, heightMeasureSpec, changed, left, top, right and bottom are the obvious names. Inside onMeasure, i1 becomes width, because it is the size taken from the width spec, and j1 becomes height, the marker's measured height. getMarker's argument becomes layout.

This is purely a rename. Each use site inside a method body must be updated along with its parameter, and nothing else may move. The -2, -2, 51 layout params, measureChildren, and the centring logic in onLayout all stay as they are. The locals in onLayout, such as i1 for half the marker width, could get the same treatment, but I keep this pass to signatures and onMeasure's locals. Since no callers or types change, other code is unaffected. A test, if any, would pin down that the measured width equals the offered width-spec size, the measured height equals the marker's, and the marker stays centred on centerX.